The Robolectric tests for the product list, product detail and invest screens each do the same chores in their own way. They check which activity was started, fake an error answer from the backend by writing the error JSON by hand, and poll ShadowToast for an error message. These helpers are scattered: some sit in the product test package and some are written inline. Tests from other areas need the same things, so the helpers should live together in the shared app runner. Then each test reads as steps a user takes and stays short.

Today ProductListTest asks Products.started(SomeActivity.class) for the intent that a tap fired. Its error test calls Backend.start().override("productListForType.do", …) with a hand-written bizSucc/errCode/errMsg JSON string. It then calls AppRunner.idleUntil with a lambda that compares ShadowToast.getTextOfLatestToast() against the expected message, using a 10000 ms limit. InvestTest repeats the override-JSON and toast-polling pattern, and ProductDetailTest repeats the started-activity check. The helpers Products.started and Products.text belong to the product package, but they are not specific to products. The JSON literal and the toast lambda get copied into each error case.

I will move the generic pieces into AppRunner, which already owns startHome, idleUntil and texts. Started-activity checks will go through AppRunner.expectStarted. Error answers will go through AppRunner.answerWithError(endpoint, errCode, errMsg), which can build the same JSON that the tests now write by hand. Toast waits will go through AppRunner.waitForToast(message). Inside, waitForToast can keep the idleUntil-plus-ShadowToast approach, so the ShadowToast import drops out of the tests. The runner also gains ShadowApplication and the assertEquals import. That suggests expectStarted will probably take the next started activity and assert its class, as Products.started presumably does now, though that needs a check. I am not wrapping Backend in a new class, because the tests still use Backend.start().last(...) and reset() directly. AppRunner is the one place every screen test already depends on.

Other tests change too. ProductDetailTest and InvestTest switch their static text import to AppRunner, and call texts with the activity in place of its decor view. The FORCE_LOG_OUT case passes an empty errMsg, so answerWithError must accept "". No test behaviour should change. The existing assertions, such as the product code extras, an empty adapter after the error, and the login or phone screens, must still pass exactly as they do now.